The emergency summary page built in WebActivity has several problems. In the authorised representative section, the "authorised holder" line appears for a representative who is not marked as advance, as long as a relationship or phone number is filled in. The [AUTH_REP] placeholder is replaced with an empty string before the section is built, so the section probably ends up wrong. The code also no longer fits the current model: allergy names can now be null, and condition and medication names are no longer read through the activity's formatter. The page should show correct content and not crash.

Right now, as the page is assembled, the code finds "[AUTH_REP]", then straight away calls builder.replace(x, x + 10, sb.toString()) while sb is still empty, and only after that builds the representative text from profile.representative. Clearing the placeholder that early removes the marker before there is anything to put in its place. I expect a later step then writes the real text at that same spot, which would overwrite ten characters of the template that follows. I still need to check how the section is finally written, but the early replace is wrong either way, so I'm removing it and leaving the later one.

The auth_holder condition has a precedence bug. It reads as isAdvance && (firstName || lastName) || relationship || mobile || other. So any representative with a relationship or a phone number gets the auth_holder line, advance or not. The intent is clearly "advance, and at least one field is filled in", so I'm moving the closing parenthesis so that all five checks sit inside the group that is ANDed with isAdvance.

The rest is keeping up with model changes elsewhere. Allergy.name is now nullable, so the latex check becomes allergy.name?.contains("latex") == true. A null name then goes to the else branch instead of failing. htmlText(allergy.name) inside the latex branch only runs when the name is non-null. Condition and medication names now come from ProfileHelper.getConditionName and ProfileHelper.getMedicationName instead of activity.formatter, which matches ManageProfile, where concatStrings now lives on ProfileHelper. I should check that those helpers return the same strings as before, and that the empty-condition fallback still works when getConditionName returns null or empty.

Tests should cover these cases:
- A representative with isAdvance false but a relationship or phone set must not get the auth_holder line.
- An advance representative with only a name filled in must get it.
- An advance representative with every field empty must not.
- The template text right after [AUTH_REP] must come out intact.
- An allergy with a null name must render without throwing.
- A name containing "latex" must still follow the latex branch.